The doc comments in our utility classes have drifted into listing who calls them: notification icons, EventReporter5, LogWriter, UrlBuilder2, AdRequest and so on. Those notes go stale whenever a caller changes, and they are written in English while the team is moving comments to Chinese. I want each comment to say only what the method itself does, briefly and in Chinese. Comments that add nothing should go. No behaviour may change.

In DeviceUtils, the class comment only restates the method names, so it adds nothing. The getDeviceId note says the value is the IMEI "as DeviceInfoUtils3 reads it", and the one-line body already says that. The isSuspiciousDevice comment is the real problem: besides the utilcode emulator check, it describes the coloured notification icon and EventReporter5's environment report. Those are facts about other classes that this file cannot keep true. I'm dropping the class comment and the getDeviceId comment. For isSuspiciousDevice, I keep one short Chinese line saying it is utilcode's emulator check.

getDeviceType is different. It returns a raw int from uiMode masked with UI_MODE_TYPE_MASK. A reader needs the mapping of 1 normal, 4 television, 5 appliance and 6 watch, so that comment stays, translated. I could keep the comments in English and just strip the caller references. But the sibling classes (ApkZipReader, AuthInfoDecryptor) are getting the same Chinese treatment, so I'm staying consistent. Only comments change, so there is nothing to test beyond a clean compile. I still need to search the remaining utility classes for comments that name their callers.